The withdrawal request in the ApplyGetCashSeller screen builds its JSON body with an unclear class and method name from the Gson package, `t` and `b`. The same pattern appears in several other screens. The code should use the library's public Gson serialisation API so that it is readable and stays correct against the published library.

Right now ApplyGetCashSeller imports `com.google.gson.t` and serialises the params map with `new t().b(params)`. That map holds bankCardId, targetAccount and the other fields. The string it produces is posted to getCashUrl, and a 200 code counts as success. It's unclear why the names are `t` and `b`. They tie the code to something other than Gson's documented API and are likely to break once the dependency is the standard artifact. The fix is to import `com.google.gson.Gson` and call `new Gson().toJson(params)`. That is the intended map-to-JSON call and should give the same body for a plain map.

The same replacement is needed in ApplyGetCash, InvilideGoodsAdapter, SetPaySecretConfirm, ConfirmBangdingActivity, ActivityRefund, AdapterShopInfoGoodsNew and ForgetSecretActivity. In some of those, fields and locals are typed `t` and need retyping to Gson. Any remaining files still need a search for `gson.t`. A test should check that the serialised withdraw and refund payloads contain the same keys and values as before, including numeric fields such as the refund amount.